The menu screen has a panel that asks the player whether to return to the main menu, but everything about it goes by the name FK18: the state constant, its paint routine and its update routine. That name says nothing about what the panel does, which makes the state switch hard to follow. The panel should carry a name that describes it as the confirmation step, with its behaviour left exactly as it is.

Today MenuScreen keeps its panel in an int state. The constant FK18, whose value is 6, marks the "return to main menu?" prompt. Choosing MENU_PANEL_BUTTON2 sets state to FK18. The paint switch then calls paintFK18, and the update switch calls updateFK18, which stops and resets the game before it switches to state 2. Only the Chinese doc comments on the two methods say what the panel is for. The neighbouring constants are named SETTING_PANEL, HELP_PANEL, ARCHIVE_PANEL and SAVE1_PANEL, so FK18 is the odd one out.

I will rename the constant to CONFIRM_PANEL and the two methods to paintCONFIRM and updateCONFIRM, which matches the existing panel naming. I will keep the value 6 so the state numbers do not shift. The other option is renumbering the states to make them sequential, but anything that stores or compares those numbers could silently break, so I won't do that. All uses I know of are in this file: the two switch cases and the button handler. Because the constant is public static, I still need to search the project for other references to MenuScreen.FK18 before I remove the name. MenuScreen2 is getting a similar clarity rename, hasRecord to noRecord, so the two screens are tidied together. There is no behaviour change to test beyond confirming that it compiles and that selecting button 2 still shows the confirmation prompt and returns to the menu.